The vertical SmartNet price view no longer builds against the reworked price view base classes. Those bases are now Kotlin classes that ask subclasses for their text and image views as abstract properties and fill them in setPrice. This view still supplies them as Java-style getter functions and imports an R.IdResources that does not resolve. The view should compile again and hand the base class its bound views: normal price, savings, SmartNet icon and the rest. That way the loyalty price, the normal price and the saved amount show up on product screens as before.

Today VerticalSmartNetPriceView overrides getPriceUnitNameTextView, getSavePercentageTextView, getSmartNetIconImageView and the other getter functions, each returning a view from binding. Some are returned directly. Others, such as priceValuePerUnitName, savePercentage, priceValuePerUnit and saveValue, are cast to MaterialTextView. The new BaseSmartNetPriceView and its parent BaseRegularPriceView declare these as abstract vals, for example priceTypeTextView, normalPriceValueTextView and smartNetIconImageView. A Kotlin fun named getX does not override an abstract val x, so the class no longer compiles. The base class is also imported from priceviews, and IdResources is imported as a nested name of R that probably does not exist.

I turn each getter into an override val that has a custom get() reading from binding. I could instead write override val x = binding.x with a backing field, but that runs in the subclass initializer. Anything the base does during its own construction would see null. A getter reads binding on every access, which matches what the functions did, so it is the safer match. The type of each property stays the same as the old return type. The casts and the plain ImageView return for the icon stay as they are. For the ids I alias R.id as IdResources, so the existing IdResources references keep resolving without touching every use. The base class import moves to the new package.

The sibling vertical views get the same treatment: regular, promo and conditional discount. Callers written in Kotlin that still call getX() will need to switch to property syntax. I still need to look through the project for those calls. Java callers keep working with getX(), since the property getter compiles to that name.

A test should inflate the SmartNet view and call setPrice with a loyalty price that has a normal value set. It should then check that normalPriceValueTextView, the price value and the per-unit views show the expected formatted text. It should also cover a price with no per-unit value and check that the per-unit views are hidden.